The character list screen has several problems. Its left soft control is never set up when the list first appears, so only the right one is drawn. When the create-character name screen is open over the list, the list's own controls still show through underneath. The naked and undergear waiting times shown in the speech bubbles read far too short. Returning to the list can also reorder the characters, so list positions no longer match what was picked.

In stage 0 of setup, the screen assigns centerControl to backButton under key navigation but never assigns leftControl or rightControl. The render path ends by drawing only rightControl, and it does so whatever screen is current. That means that while ScreenManager (the name entry, which now draws its own bottom controls) is on top, the list's button still gets painted. I'll set leftControl to selectButton and rightControl to startButton in stage 0. In render, I'll return before drawing controls whenever Game.currentScreen is not this screen, then draw left and right. The creatures and speech bubbles above that point are still drawn, so the list stays visible behind the overlay.

The timer text passes deathTicks straight to MathUtil.formatTime. That function probably expects milliseconds, while deathTicks looks like seconds, so I'll multiply by 1000 after the int cast. clearState currently runs MathUtil.sortByDepth on charList whenever it has more than one entry. That reorders the shared list that indices and pickedIndex probably refer to, so after re-entering, index 0 may not be the same character. I'll drop that sort rather than re-sorting a copy, since nothing here appears to need depth order at that point. A test should check that after logging back in, charList.get(0) keeps the entity id of the character that entered the world. It should also check that the overlay screen's controls, not the list's, are the ones shown and tappable.